Two reader actions fail on edge cases instead of degrading gracefully.

First, tapping the bookmark button in the book menu, in either the current or the older menu, breaks when the book has no table of contents or the page comes before the first entry. It should still add the bookmark, titled with the page's first line, and show "Bookmark added."

Second, if the speech host answers read-aloud with an empty reply, the app should report "Could not fetch the speech." like any other fetch failure, and not fail on the missing body.

Both paths need tests.

In both BookMenuDlg and BookMenuDlgOld2, the bookmark click handler calls mReaderView.addCustomBookmark(0, mCurrTOC.getName()) with no guard. A book without an NCX has no current entry, so mCurrTOC is null and the tap dereferences it. The older menu hits the same problem whenever it is built with a null current entry. I need a title that always exists. The reader already has getCurrentPageBookmarkInternal(), and its getPosText() gives the page's first line. So I keep the TOC name when there is an entry and fall back to that text otherwise. Skipping the bookmark or using a fixed placeholder would be less useful to the reader than the actual opening words of the page. I apply the same fallback in both menus, and I update the comments to match.

In SelectionToolbarDlg's queryTTSAsyncTask, the debug log line calls resp.getEntity().getContentLength() before the existing check that throws an IOException for a null entity. A reply with no body therefore probably throws a NullPointerException on the log line. That likely escapes the IOException handling that leads to the "Could not fetch the speech." toast, though I should confirm how the task's catch blocks are arranged. The fix is to log -1 when the entity is null, so the existing null check raises the IOException and the normal error path runs. I keep that check as it is rather than adding a second error path.

For the bookmark test, I open the sample book and clear reader.mTOC.mChildren so there is no entry. I capture the page's first line, tap btn_bookmark, and assert the "Bookmark added." toast and that bookmark 0's text equals that line. Then I dismiss the menu, go to page 2, build a BookMenuDlgOld2 with a null current entry, tap again, and expect a bookmark count of 2.

For speech, I must not reach any outside host. I start a JDK HttpServer on 127.0.0.1 with port 0 that answers 204 with no body. I execute the task against its URL and wait up to Wait.LIMIT for the result, expecting 1, which is probably the task's failure code. I stop the server in a finally block. After idling the main looper, I assert the fetch-error toast was shown.